The layout index method that converts a 0-based layout row into a 1-based line is named `rowForLine`, and its parameter is called `line`. Both say the reverse of what the method does, which is confusing and invites misuse. It should be renamed to describe a row-to-line conversion, with behaviour left unchanged at every call site.

In `LayoutIndex`, `rowForLine(int line)` is documented as "Converts a 0-based layout row to a 1-based line". With wrapping on, it binary-searches `rows` for the span whose `start.row`..`end.row` contains the argument and returns that span's `lineNumber`, or 1 if no span matches. With wrapping off, it returns the argument plus one. The name and the parameter are inverted relative to that contract. Anyone reading a call such as `rowAt(rowForLine(cursorRow))` would take it as a line-to-row step. I am renaming it to `lineForRow(int row)` and updating the body's comparisons and return to use `row`. I am not adding a new method or keeping the old name as a deprecated alias. The method is final and the callers are internal, so the compiler will find every use.

The rename reaches `EditorPainter` (the cursor-line highlight and the line-number range), `Editor.getVisibleStartOffset`/`getVisibleEndOffset`, `CodeEditor.getCursorLineNumber`, and the fallback in `LayoutIndex`'s own row-for-offset lookup. Each call keeps exactly the arguments it has today. Some of them, though, pass a value from `lineForOffset` into a function that expects a row, and I'll probably look at those separately rather than change behaviour here. Because this is a pure rename, existing tests should pass unchanged. A small test could pin down the contract: unwrapped, row 4 gives 5; wrapped, a row inside a span gives that span's line number, and a row outside every span gives 1.